The rolling amount display's animation strategy types, Direction and PayNormalAnimationStrategy, are being moved out of the base view package into a shared magiccube widget module. This file still refers to their old location and has to follow the move so it keeps compiling and animating.

This file builds an amount display on top of RollingTextView, which it still imports from com.cytavel.allpay.base.view.rollingtextview. It takes Direction and PayNormalAnimationStrategy from that package's strategy subpackage. Those strategy classes now live under com.cytavel.magiccube.widget.rollingtext.strategy, so the old imports will stop resolving. The fix is to point both imports at the new package. Nothing in the logic that uses them needs to change. I am not adding type aliases or re-exports at the old location, because that would leave two homes for the same classes.

What needs a careful look is that RollingTextView itself keeps its old import. Its strategy setter has to accept the classes from the new package, or the types will not match at compile time. I should check whether the view is moving too, and confirm the build module declares a dependency on the magiccube widget. A build of this module plus a quick check that the amount still rolls in the expected direction should be enough.